The Factory methods on DelScheduledTestResponse name their parameters after their types: paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream. The file, String and options overloads nearby already use short names such as file and options. The result is noisy, inconsistent signatures that read badly in IDE hints and generated docs. I want these parameters renamed to short conventional names, matching the sibling request and response interfaces being tidied the same way. The method signatures, behaviour and every caller must stay as they are, since only parameter names change.

The nested Factory in DelScheduledTestResponse is a set of static one-liners. Each casts the result of XmlBeans.getContextTypeLoader().parse(...), or newValidatingXMLInputStream(...), and passes the argument through with the static type and either null or the caller's options. The overloads I care about take URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Each names its parameter by prefixing "param" to the type name. Just above them, the File overload already uses file and options, so the Factory is split between two naming styles.

The cause is only naming. These parameter names carry no information the type doesn't already give. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming them cannot break callers. The change is purely about readability. It matters because these interfaces are a public-facing surface, and IDE parameter hints and Javadoc show these names.

I'll use the short names the related interfaces are getting at the same time: u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, and xis for XMLInputStream. I'll keep options as it is. DelLibTestsResponse and DelScheduledTest's Factory use exactly this set, so matching them keeps the family uniform. A more descriptive option, such as url, inputStream or reader, would read slightly better in isolation, but it would drift from the siblings and from the short file and str names already present. Consistency across the generated-looking interfaces is the stronger argument.

Edge cases are few. "is" is a valid Java identifier, not a keyword, so there is no conflict. Each rename has to reach every use inside the method body. A stale reference to paramXMLInputStream, for instance, would fail to compile, so the compiler catches misses. Most bodies here wrap onto a continuation line, with null or options, and sometimes type, on the next line. I'll leave that wrapping alone rather than reflow it, to keep the change minimal, even where the shorter name would now fit on one line. The existing comments about options passing straight through to the loader, and about the validating stream, stay accurate and need no edits. I should not touch the type argument, the casts, or the throws clauses.

The other interfaces in this group need the same treatment, and they are probably being handled alongside this one. DelLibTestsResponse and DelScheduledTest get the same Factory renames. DelScheduledTest also renames its accessor parameters to i, testID, testIDArray and sessionKey. GetTestInformation renames xmlOptions to options and its setter parameters to testID. Any implementation classes of these interfaces keep their own parameter names, since Java doesn't require them to match. Those may want a look for consistency later, but they don't have to change.

Behaviour is unchanged, so no new test is strictly needed. What should hold is that the project compiles and that any existing parse round-trip tests still pass unmodified. A simple check would parse a small DelScheduledTestResponse document through a couple of overloads, such as the Reader and InputStream ones, and confirm it yields an instance of the right type. That confirms the arguments still reach the loader correctly after the rename.